Three problems in the shopping-cart confirm screen. The "has_tickets" flag only reflects the last shop in the cart, so a cart holding the ticket shop (id 409) can be marked as having no tickets. A failed network request fails silently, with no feedback to the user. The coupon id can carry over from an earlier selection when the chosen coupon is not use type 3. Each should behave correctly.

Right now setNeedToShareFlag loops over list.getShops() and writes "has_tickets" under the same key for every shop. Each write replaces the one before, so only the last shop counts. If the ticket shop 409 comes before another shop, the flag ends up "false". The fix is to stop the loop once 409 is found and it has written "true". Then the flag is true if any shop is 409. I could collect a boolean and write it once after the loop, but adding a break is the smaller change and keeps the existing writes. A test should check a cart with 409 first and a second shop after it.

In the request callback, onFailure has an empty body, so a network error gives the user nothing. I'll show a short Toast with a network-error message. Where zyconponid is set, it only changes for couponusetype 3, so a stale id from an earlier coupon stays. Other types should set it back to "0". The comment above it should say so too. Tests should pin down that switching from a type 3 coupon to another type leaves zyconponid at "0".